The "Me" page shows the signed-in account and the meditation totals (duration, sessions, days) and links to settings, but it says nothing about medals. Users have no way from their profile to see which challenge, mileage or time-limited medals they hold, or to open one. The page should show a medal card with an icon for each medal the user has data for, lit when earned. Tapping an icon should open that medal's detail, where the card can be saved and shared.

Today MeModeFragment builds a vertical LinearLayout. It adds the user-info binding and the settings binding, which is fed from MeModeViewModel's totals, and then a settings TextView that starts SettingsActivity. Medal data already lives in MyAchievementsViewModel. It is split across three LiveData: medalRuleListData, medalMileageList and medalLimitListData, loaded through getChallenge(). I reuse that view model with viewModels() instead of adding medal loading to MeModeViewModel, so the rules stay in one place.

I inflate a medal layout into root, before the settings entry, and give its medalList a MedalCardAdapter. The three lists can arrive in any order, and some may never arrive. So each observer rebuilds the adapter's list from the current values of all three, treating null as empty, rather than appending whatever just changed. That keeps medals from being duplicated or dropped. The adapter drops medals without medalData, because MedalUtil sets that field only on medals it lists. A tap opens MedalMileageDetailActivity with the medal and its data. It is flagged as mileage when the medal's type is 2.

The detail leads on to the save/share screens. That path depends on BaseActivityNew running initToolbar when the content is set. MedalSaveOrShareActivity and MedalShareActivity also have to opt out of the action bar, so that their inflated save item is not replaced. Tests should check that the profile lists the medals and that tapping one opens the detail. They should also check that save writes to the external images MediaStore with the success toast, and that share starts a chooser wrapping ACTION_SEND.